Several UI tests each carry their own copy of a "find the text on screen and tap it" helper, and the copies behave differently. One returns the first match, another the last shown match, and one walks every window. Some trim text, some climb to a clickable ancestor, and some idle the looper afterwards. The AddressPickerTest should use one shared, consistent way of tapping on-screen text, so tests behave the same and failures read clearly.

Today AddressPickerTest has a private tap(root, text) that recursively finds the first TextView whose text equals the string exactly. It does not trim and does not check visibility. It then walks up parents until one has click listeners, clicks it, and calls AppHarness.idle(). If nothing matches, find returns null and the climb fails with a NullPointerException rather than a clear message. It also searches only the decor view passed in, so a dialog in another window would be missed. ScreenshotShareTest, HomeDashboardTest and AnnualFeeTest each hold their own variant. HomeDashboardTest's version picks the topmost shown view across AppHarness.windows() and also idles the main looper for a second. That is the most faithful model of a user tap.

I'm moving that behaviour into AppHarness as a static tap(text), along with find and all helpers, so each test calls one method. It scans windows from the topmost down, takes the last shown TextView whose trimmed text matches, climbs to a clickable ancestor, clicks, idles the looper and the harness, and throws an AssertionError naming the text when nothing matches. Here the calls become AppHarness.tap("广东省") and similar, and the unused TextView import goes away. The picker's result assertions stay as they are. The root local is probably unused once the calls change, and it still needs a look.

Edge cases: a province label that also appears hidden in an earlier list, and a dialog window on top. The isShown check and the top-window-first scan handle both. The existing test should still confirm that picking province, city and district finishes with RESULT_OK and a RegionBean.